The certificate exam view model no longer matches the exam data classes it works with, so the exam screen cannot be built. It still imports the progress and view-data types from a models subpackage. It writes the finished flag, the loaded content and the error under their old names. It also treats reading the saved session file as if it always returned a value.

The view model should work against the current exam data and file-helper API. The exam should behave as before: resuming a saved session, marking a final listening section as finished, saving progress and reporting load errors to the screen.

The view model builds a session file name from the signature's level, the language code and the exam id. It tries to read saved ExamProgressData from that file and then fetches the content. It updates the progress when listening is final, saves the progress on an IO coroutine except for sample exams, and stores content or errors on examViewData before posting it to liveData. All of that logic is fine. What breaks is how it talks to the data classes. The activity and fragment in the exam package now use ExamViewData without an import, so the types appear to live alongside the view model. That makes the two models imports wrong, and dropping them is enough.

Several members no longer line up with their current shapes. The progress flag is now isFinished rather than finished. Content and errors go through setContent and setError rather than direct assignment, probably because ExamViewData keeps those setters non-public or derives other state from them. The fragment already reads data.isLoading and data.examProgress as properties, so I keep the same style here. I won't reach for a different accessor.

fileHelper.readJsonFile now appears to return a nullable result, while examViewData.examProgress is non-null. I could add a null check with a fallback. But the call already sits inside a try that catches Throwable and falls back to getContent(exam). Asserting with !! sends a missing or unreadable file down that same fallback path, and the fresh progress examViewData already holds stays in place. So a missing file and a corrupt file behave the same, which is what happened before. fileHelper.updateFile, for its part, seemingly can't infer its type parameter from the log-string call site, so I give it explicitly as Any. The lambda only hands the value to JsonUtil.toJson2, so nothing needs a narrower type.

The error paths stay as they are. The ApiException branch still only sets an error when the exception is an ApiException, and it posts liveData either way. The generic catch blocks set whatever exception they got. The fragment has also moved to liveData as a property, to a signature built from level and language code, and to arguments.getExamTypeExtra. So the view model's constructor and liveData exposure probably need a look to confirm they match, though nothing in this file's hunks forces that.

A test should pin down four things. A stored session file restores its progress before content loads. A missing file, where readJsonFile returns null, still reaches getContent and leaves fresh progress. A final listening section sets currentSectionName to LISTENING, isFinished and sendListeningResult. A failing content call posts view data that carries the error. It should also check that a SAMPLE exam never writes the session file.